The paging presenter, like several sibling presenters and repositories, depends on an opaque bus type, `xw.c_2`, and publishes its results through an unclear method `o`. That makes the code hard to read and ties it to a type the rest of the app is moving away from. The presenter should publish its results on the standard greenrobot EventBus instead, with the same events at the same moments, so subscribers keep working and the wiring matches the other classes.

Right now PagingPresenter takes `OrganizationCallbackApi source` and a `c_2 view`. It publishes every outcome through `view.o(...)`. A cached non-empty page produces a successful CountedItemsResult carrying the page number. A failure produces a failed result. A success stores `data.pendingTransactions` on the loader first and then emits a result with `data.success`. `o` appears to be the plain, non-sticky post: the sticky variant `r` in OrganizationRepository and TransactionPager is becoming `postSticky`, while `o` in UpcomingPaymentsRepository is becoming `post`. So the right mapping here is `view.post`, not `postSticky`. Switching to sticky delivery would change behaviour for late subscribers, and this presenter never asked for that.

The plan is to replace the import and the field and constructor types with `org.greenrobot.eventbus.EventBus`, and turn each `view.o` into `view.post`. Ordering stays the same: the loader's page is set before posting, and failure calls `loader.stop()` first. The comment in onSuccess still mentions `view.o`, so I'll probably want to reword it. Whoever builds PagingPresenter has to hand in the greenrobot bus now. The DI module that supplies it still needs a look, though the network factory already takes that EventBus. A test should pin down that each path posts exactly one CountedItemsResult with the right success flag and page number, via `post` and not `postSticky`.